DataBinderMapperImpl imports several string helper classes (KeyedDecoder, MessageDecoder, ShortKeyDecoder, StringCipher, TextDecoder) from a bare `strings` package, while its other helpers come from `app.strings`. These imports should all point to `app.strings`, so the file resolves consistently and compiles.

Right now this file mixes two package roots. Most helpers, such as CharSequenceCursor, CryptoUtils, HashSeedHolder, MersenneTwister and ShortTable, come from `app.strings`. Five others come from a bare `strings` package. The same split, including a second `stringcodec` root, runs through many other Java and Kotlin files in the project. It looks like these classes are being consolidated under `app.strings`, so the stale imports probably no longer resolve. The fix is to change each stray import's package to `app.strings` and leave the class names alone. Nothing in the code body should need to change.

I shouldn't assume every bare-package class has moved. Other files still import `strings.HiddenText`, `strings.StringHasher` and `stringcodec.StatusTextDecoder`, so I'll change only the names whose new location I can confirm. The real test is that the project compiles, and that the binding lookup behaves exactly as it did before.